Tapping the follow button on a user row's follow bar follows the user, but the tap is not recorded in the client click log. Every follow tap from that bar should be logged, so follow clicks from these rows appear in analytics.

Today FollowButtonHelper.bind sets the "Follow" text and icon, and it also installs its own click listener on followView. That listener calls ActionDispatcher.follow with a FollowRequest built from the user and hides the view once the follow call reports back, whatever the result. The row's presenter probably sets its own listener on the same view, one that follows and writes the click log. Whichever listener is set last wins. When the helper's wins, the follow still goes through but nothing is logged. The helper shouldn't own the tap at all. I'll make bind only style the button and leave the click to the row's presenter. Then the FollowRequest and ActionDispatcher imports go unused and can be dropped, and the doc comment should say that the presenter follows on a tap.

I could log inside the helper instead, but the helper has no row context, and two click paths would keep fighting. FollowBarPresenterTest already checks that a tap hides the bar and stores FOLLOWING for user 1001. I'll add a check that ShadowLog has a "ClientLogger" entry whose message contains "action":30071. That pins down that the presenter's listener is the one that actually runs.